The circle list screens use mismatched names for the same ideas. The in-flight flag is called requesting in one place and loading in another, and the adapter setter is setData in some places and setList in others. I want one consistent vocabulary across these loaders and listeners, so that the paging and refresh logic reads the same everywhere and is easier to maintain.

CirclePutLoadTask sets activity.requesting to true before running the request in doInBackground. In onPostExecute it clears the flag first, even when the activity is finishing. On success it appends result.circles, pushes the list through adapter.setData, notifies the adapter and advances pageIndex. The refresh and scroll listeners for this screen read and write the same requesting flag to avoid starting a duplicate request. The sibling tasks spell the same concept differently, so I am renaming it to isRefreshing and setData to setItems. The order of operations stays the same, including clearing the flag before the isFinishing check.

This only works if the activity field and the adapter method are renamed at the same time. CirclePutRefreshListener and CirclePutScrollListener also need to switch to isRefreshing. The scroll listener's separate loading check, which says more pages remain, is a different flag and keeps its name. A test should check that the flag is cleared even when the activity is finishing, that setItems receives the accumulated circles, and that pageIndex still increments once per successful page.